In the gift grid, fast scrolling sometimes shows the wrong picture on a gift cell. A gift's icon, or the "lost gift" placeholder, lands on a cell that has since been recycled to show a different gift. This happens because a slow download or cache write finishes after the view has been reused. Each cell should only ever show the image for the gift it currently displays. A late result meant for an earlier gift must not overwrite it. Users should see names, prices and icons that match.

In `getView`, the adapter reuses `convertView` and its `ViewHolder`, then starts an asynchronous Glide load for `gift.gifUrl`. When the bitmap arrives, the callback saves it with `FileUtils.savaBitmap` under the MD5 hash. It then reloads it from the `file://` path into `finalViewHolder.gift_img`. On an exception it sets `R.drawable.live_gift_lost` on that same holder, and `onLoadFailed` does the same. All of these callbacks hold a reference to the holder, not the position. If the view was recycled for another gift in the meantime, the late callback writes into a cell that now belongs to someone else.

My fix is to record on the `ViewHolder` which `Gift` it is currently bound to, setting this each time `getView` runs. Each callback then compares that binding with the `gift` it captured and skips its UI update if they differ. I could compare positions instead, but the gift object is what the callback already closes over, and an identity check is enough. The tag-on-ImageView approach conflicts with Glide, which uses the view tag itself, so a holder field is simpler.

I still write the bitmap to the cache before checking the binding. The file is valid for that gift and helps later loads. Only the UI updates are skipped: the file reload, the placeholder in the catch block, and the one in `onLoadFailed`. The same gift object being rebound to a holder still passes the check, which is fine. A test should scroll so a holder is rebound before a delayed load completes, and it should assert that the stale image or placeholder never appears.